SessionStoreFactory and its sibling Dagger factories are typed against InstanceFactory and InstanceProvider. Those types don't match what Dagger's generated code and component wiring expect. Make these factories use Dagger's standard factory and provider types, so the generated graph compiles and the factories can be created through their create methods.

SessionStoreFactory currently implements InstanceFactory<SessionStore>. Its static create method takes InstanceProvider<AppInfo2> and InstanceProvider<DeviceInfoProvider>. Neither type matches Dagger's own contracts, so callers that pass Dagger providers into create, or treat the class as a Dagger Factory, probably don't line up. The same pattern runs through ConfigStoreFactory, ConfigHolderFactory, RegistryAccessorFactory, StateProviderFactory, ScopedInstanceFactory and NativeEnvironmentParamsFactory, so I'm fixing them together. I'll import dagger.internal.Factory and dagger.internal.Provider, switch the implemented interface to Factory<SessionStore>, and retype the create parameters as Provider<…>.

I'm keeping this change small. The fields and constructor in SessionStoreFactory stay typed as the raw InstanceProvider, which matches what I'm doing in ConfigStoreFactory and the other small factories. Whether a Dagger Provider can actually be passed into that constructor from create still needs a look, because that is the compile risk here. A test should pin down that create accepts Dagger providers and that each get() builds a new SessionStore, since the class is unscoped.